Tests that need a person verified to level 3 (senior) have no way to set one up. Each test would have to repeat the login, resident-record check and bank-card check calls by hand. What's wanted is one shared way in SignIn to get such a person, already logged in through the app.

SignIn can already make a new person with newPerson, produce an id number with freshIdNumber, make server calls and check them with call and ok, and log in through the app with login. Nothing reaches level 3, which needs two server steps on top of a login token. The first is certificationByIdCode with a real name and id code. The second is bankAuthentication with the same name and id plus a bank card number. I'll put this in SignIn beside the other sign-in builders so every test shares it. The card number is a fixed Luhn-valid constant, because the server probably validates the card. Each server step goes through ok so a refusal fails loudly. Only after both steps does the helper log in through the app, so the session sees level 3.

The helper returns the id number instead of the phone. Senior-level tests are more likely to compare the id shown on screen or used in a card lookup. The name is a parameter so tests can assert on it. A test should check that a person made this way is shown as level 3 after login, and that the id the helper returns matches what the app displays.